The temperature unit dialog looks up its strings through opaque resource names like v2, z0 and F9. No one reading the code can tell which label is Celsius, which is Fahrenheit, or what the title is. The labels should use descriptive resource names so the dialog stays maintainable alongside the other renamed screens.

Today ChangeTemperatureUnitDialog builds two SingleChoiceData entries from Resource.string.v2 and Resource.string.z0, and its title comes from Resource.string.F9. The display order is deliberately not the code order: data 2 is listed first and data 1 second. With names like v2 and z0 there is no way to tell from the code which code means which unit. The shared resources module is being moved to meaningful names across the fish-detect screens, and the detect list already uses temperature_unit for this same title. So this dialog should point at temperature_celsius, temperature_fahrenheit and temperature_unit.

I want to keep data = 2 on the Celsius row and data = 1 on the Fahrenheit row. I also want to keep the isSelected comparisons against currUnit and the listing order, so nothing about stored values or selection changes. The one thing that matters is that the renamed resources map to the same text as before. A check is still needed that the resource XML defines these names, with translations, and that no caller still refers to v2, z0 or F9. A test should pin down that currUnit 2 selects the Celsius row, currUnit 1 selects the Fahrenheit row, and the title reads as the temperature unit.